In CacheFile, the number of seconds a cached file stays valid is called `sizeSeconds`, in the field, the constructor parameter and the expiry comment. It reads like a size, which misleads anyone reading or calling the constructor. It should be named as a lifetime, with behaviour unchanged.

CacheFile stores an int passed to its constructor and uses it only in getExpiryTime. There it is multiplied by 1000 and added to the file's lastModified timestamp, as the comment's example of 1000000 with 60 giving 1060000 shows. So the value is a time-to-live in seconds, not a size. I'll rename the private field, the constructor parameter and the comment's wording to lifetimeSeconds. A purely local rename is enough. The field is private and Java passes constructor arguments by position, so callers should compile unchanged. Whether anything outside the class refers to the old name, for example through reflection or documentation, still needs a quick search.

The expiry arithmetic stays exactly as it is. It still multiplies in int before widening to long, so very large lifetimes can overflow. That deserves its own look, separate from this rename. A test should pin down that getExpiryTime returns lastModified plus lifetimeSeconds times 1000, using the comment's example, so the rename provably changes nothing.